The car map screen refreshes its vehicle list on a background thread. During a refresh, the shared car list, car ID list and online/offline counters are emptied at the start and filled in piece by piece. Anything that reads them meanwhile, such as map drawing, the list view or the status counts, can see an empty or half-built list and wrong counts. This can flicker or crash. The screen should keep showing the previous complete data until a new complete set is ready, then switch to it in one step.

Right now the background request in MyCarMapActivity calls carInfoList.clear() and carIdList.clear() and zeroes caronlineCount and carofflineCount before it even parses the response. It then adds each car and bumps the counters inside the loop over the "Cars" array. The handler for messages 264 and 259 probably reads these fields on the UI thread. Any UI access while the loop runs sees partial state. If the JSON parse throws partway through, the fields are left empty or half-filled.

I'll build everything into local variables: a fresh list of HAllCarInfo, a fresh ID list and two local counts. Only after parsing succeeds do I assign them to the fields, right before sending the message. I considered synchronizing on the lists instead. But the readers are spread through the activity and would all need the same lock, while swapping references needs no changes on the reading side. The swap has to happen in both branches. On a "100" result it happens just before message 264. On any other result it still has to happen, so the old behaviour of clearing everything before sending 259 is kept, just done in one step. If an exception is thrown, the previous data now stays in place rather than being wiped. That is a change, but it looks like a sensible one.

Because the fields are reassigned, they can't be final. Adapters or other code that hold a reference to the old list object won't see the new one, so I still need to check how the handler pushes data to any adapter. The fields should probably be volatile. A test should check that, while a refresh is running, readers see either the full old list or the full new list. It should also check that the counts always match the list, and that a failed parse leaves the earlier data unchanged.